The per-type loading state on GameServerClient is hard to read. The array is called `flags`, and the static byte is called `pendingType`, but it really records which class's skill data is currently loaded. Loaders like the skill, potion, item and map readers index into this vague state, and PacketHandler compares the player's type code against it. Both members should get names that say what they hold. Loading, progress and behaviour must stay exactly as they are.

Right now every data loader sets `flags[n] = true` on GameServerClient after reading its records: index 3 for skills, 12 for passive skills, 11 for default skills, 1 for potions, 0 for items, and so on. `updateProgress` re-requests any unset entries and turns the count of set ones into a loading percentage. `pendingType` is set in the skill loader to the subClass just parsed and saved as the type byte in "MAIN_verdataSkill". It is also passed to `requestSkillData` when nothing is cached. PacketHandler's `queuePending` and `resetTimer` check it against `WorldScreen.player.typeCode` to decide whether to re-request skills or apply inventory. Nothing about it is "pending", which is why it needs a new name. Calling it `skillDataClass` and calling the array `dataReceived` says what each one actually means.

This is a pure rename, so every reference has to move together. That covers SkillInfo, Potion, GameItem, QuestItem, TileMap, PacketHandler, `initStatics` (which sets -1) and `clears` (which sets 0), and probably other loaders I still need to grep for. The array length of 15 and all the indices stay unchanged. I'll also fold in renaming `WorldScreen.menuState` to `gameInfoScreen` in PacketHandler while I'm touching it. There is no new behaviour to test. The check is that the project compiles and the loading screen still reaches 100% once every data type has arrived.